In the book shelf fragment's onCreateView, and in the other fragments alongside it, every findViewById result is explicitly cast to the field's view type. These casts are redundant boilerplate, and lint/IDE warnings flag them. The goal is cleaner view lookups with no behaviour change, done the same way across the fragments.

Right now onCreateView in NewAdBookShelfFragment inflates fragment_shelf_layout and assigns mAdContainer, mRecylerView, mEmptyLayout, mSwipeRefresh, mShelfDelBtn, mTitle and mSign. Each one goes through a cast such as (FrameLayout) or (TwinklingRefreshLayout). mTitlePlaceHolder is already assigned without a cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the casts pure noise, and the tooling reports them as redundant. Dropping them keeps the same runtime checkcast, so a mismatched view type still fails at that assignment, just as it does now. Nothing else in the method changes. The adapter is still created after the lookups, before initView adds the header.

I'm doing the same cleanup in FindFragment, CategoryFragment, AdMaleOrFemaleFragment, AdSelectedFragment, MessageFragment, PersonCenterFragment and MakeMoneyFragment so the style stays consistent. One thing still needs a look: the compile SDK/support library version must expose the generic signature, which the build will confirm. No new test is needed. The existing fragment screens should still inflate and bind views as before.